The camera controller's extra session surface, the one that feeds the LUT panel's live thumbnail previews, is named as if it were a recording surface (recorder, recordEnabled, useRecordSurface, recordSize). That naming confuses it with real video recording, which has its own recording flag and videoEncoder. Rename it so its purpose is clear, with no change in behaviour.

In LutPreviewView, every surface callback (setLutId, onSurfaceTextureAvailable, onSurfaceTextureSizeChanged, onSurfaceTextureDestroyed) reaches for camera.recorder to add an output to that renderer or post tasks to its handler. But this renderer is not the recorder. It draws LUT thumbnails into the panel's TextureViews, and onSessionFailed even logs "session failed with thumb" when it turns off useRecordSurface. Real recording lives in the recording flag and videoEncoder. The naming misleads anyone reading the code. Since I'm renaming the controller fields to lutPreviewRenderer, lutPreviewEnabled, useLutPreviewSurface and lutPreviewSize, every reader must follow or the build breaks.

I'm doing a straight rename rather than adding an alias or wrapper, because two names for one field would keep the confusion alive. Inside this view nothing else changes: the same null checks on camera and the renderer stay, and the same tasks are posted. The other places to update are LutPanelAdapter's item-type check and its detach path, and MultiTypeWrapper's rotation push and session-failure fallback, along with its comments. The controller's header and javadoc need the same rewording, and so does the Robolectric capture test that disables the surface. A test should confirm that disabling useLutPreviewSurface still opens the session, and that the adapter switches to live thumbnails only when lutPreviewEnabled is set and a lutPreviewRenderer exists.